Push messages that arrive through the push extender service don't appear in the in-app messages list, which MessageRepo reads. The extender writes to the default Realm, but that default isn't set to the app's own Realm configuration. Received notifications should show up in messages reliably.

Today buildComponent reads the API URL from preferences and builds the Dagger component with a fresh AppModule(this). The Realm configuration that AppModule provides only reaches objects wired through the component. The push extender service is started by the push SDK and probably opens Realm.getDefaultInstance(). Nothing in BaseContext calls Realm.setDefaultConfiguration, so the service may write to a different default realm from the one MessageRepo reads, or fail outright.

My fix is to create the AppModule once, call Realm.setDefaultConfiguration with its provideRealmConfiguration() before the component is built, and pass that same module to the builder. That way the service and the injected code share one configuration object. I'd rather not change the service to go through injection, because the SDK controls its lifecycle. One edge case needs checking: buildComponent may run again when the environment preference changes, so resetting the default should be harmless. A Robolectric test should feed a notification to the extender service and then assert that the messages screen lists it.